The view-binding code in our activities and fragments finds each required child view through an opaque helper, w0_2.d, which is imported from the Play Core asset-packs package. This hides the intent of the lookups and ties plain layout code to an unrelated library. The lookups should use the standard AndroidX view-binding helper instead, with the same views checked, the same failure reporting and the same results.

Right now GirlActivity inflates activity_girl and then checks appbar, ic_back, list_girl and toolbar in order, each through w0_2.d(view, id). Before each lookup it sets missingId, so if any view is null the binding stays unbuilt and missingId names the first absent view. ActivityGirlBinding is built from the root RelativeLayout, icBack and listGirl only when all four are found. I can't tell from the name what w0_2.d really does. It is used as a find-child-by-id call, but nothing about it says so, and it comes from com.google.android.play.core.assetpacks, a package that has no business in layout code. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper made for this job, so I will switch to it. I will not switch to view.findViewById, because the other screens with the same nesting (NameAllohActivity, SuraFragment, AsrActivity, VitrActivity) all move to ViewBindings as well, and I want every screen to use one pattern.

The swap keeps the call shape, the cast types, the lookup order and the missingId assignments as they are. The reported id for a missing view therefore stays the same. I probably need to confirm that the androidx viewbinding dependency is declared in the build, and check whether any remaining file still imports w0_2. A test should inflate activity_girl and assert that the binding holds icBack and listGirl. It should also assert that a layout missing ic_back reports that id.